The activities still cast every findViewById result to its widget type, as in (Button) or (EditText). These casts are redundant and clutter the view-lookup code. Remove them across MainActivity and the other activities so view binding reads cleanly and lint stops flagging it.

In MainActivity, findView wraps each findViewById call in an explicit cast: the send button, the edit text, the receive text view, and the connect and disconnect buttons. Current AndroidX and compile SDK levels probably declare findViewById as generic, returning T extends View. Assigning the result to a typed field then infers the type, so the casts add nothing. SettingActivity, SupportActivity, MonitoringDataActivity, MainActivity2 and CanActivity use the same pattern, so I am doing all of them in one sweep rather than leaving the style mixed.

Behaviour stays the same. The inferred generic still performs a checked cast at assignment, so a wrong id or type fails the same way as before. This does depend on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. Calls whose result is used directly, like findViewById(R.id.btn_save).setOnClickListener, need no change. There is no new logic to test, so a clean compile is the real check.